Social-hub screens cannot share a circle yet, and post items have no common way to fill their views. Sharing a circle should open the usual share sheet with the circle's title (or a separate share title), cover, description and a link to the circle's web page, optionally tied to a user. A post item should show its author and avatar, optional title, text, time, praise and comment counts, pictures or video cover, and any category, photo time, area, place and GPS lines. Screens should not each repeat this, and items should look the same in lists, waterfall grids and detail pages.

Today this helper covers the member's dealings with users and the social hub: opening the member's own profile page for binding the phone, another user's home page, following and blocking, reading a circle's post categories, and building the attachment JSON for an uploaded post. It has nothing for sharing a circle and nothing that binds a post to its views. The post bean is also too thin for a full item. It carries user info, attachments, attachment type and a header flag, but no title, creation time, counts, category, area, photo time and place, or GPS text, and the user info has no avatar URL. Those fields go onto DynamicSocialListBean and its UserInfoBean first, because the binding reads them.

For sharing I follow the post-sharing entry point going into ShareHelper. It builds a page link from the web base URL and calls showShareDialog. A circle gets the same treatment with a "/socialCircle?newsid=" path, the id plus the "_wzrbs" suffix, and "&uid=" appended only when a uid is given. One overload takes no uid and passes an empty string, so the common case stays short. showShareDialog needs an Activity, so the method returns quietly for any other Context rather than casting. When shareTitle is empty, the circle title is used. I pass -1 in the same slot the post-sharing method uses. What that argument means is unclear to me, so I keep it consistent rather than inventing a value.

For binding I use one method that takes the views as parameters, rather than a view holder type. The screens that show posts probably have different layouts, and this way each one hands over its own views. Flags cover the differences between them. inList limits the text to 3 lines and otherwise shows all of it. isWaterfall shows only the first picture. showTitle and showComments control the title and comment row. gray passes the face, single image, video cover and image grid to GrayUtils. Text goes through StringUtils.setContentText so content formatting matches elsewhere. A praised post (isPraise "1") gets the selected praise icon tinted with themeColor.

The media rules are where edge cases sit. A post counts as video only when attachmentType is not "1", attachments exist, and videoInfo is non-null. Null attachments or a null image list must leave an empty picture list rather than crash. The media block hides when there is neither video nor a picture. The single-image view is used for exactly one picture, or for any pictures in a waterfall item. The three-column grid with TopicDetailDiscussAdapter is used only for more than one picture outside a waterfall, and the video cover and single image load through Glide. The avatar loads only when the user info and its faceUrl are present.

The trailing lines (category, photo time, area, photo place, GPS) share one small rule: hide the view when the text is empty, otherwise show it, and always set the text. That keeps a recycled view from showing a stale value. The class comment should also mention circle sharing and item binding.

Tests should pin down the share URL with and without a uid, the fallback from shareTitle to title, and that a non-Activity context does nothing. For binding they should cover video versus one, several or no pictures, with and without the waterfall flag, checking which of the cover, play button, single image and grid are visible. They should also check max lines in a list versus elsewhere, title and comment-row visibility under their flags, and each trailing line hiding when its field is empty.